The screen tests pick menu items in three different ways. Some press DOWN a fixed number of times and assume the cursor starts on the first item. Others write straight into a menu's selectedIndex field and skip the phone's key handling altogether. The race tests press UP a handful of times first. The result depends on where each menu's cursor happens to be. I want every test to pick a menu item by its position through real key presses, so the tests stay reliable and all follow one pattern.

Right now ScreensTest reaches menu entries in several ways. The rider choice uses one DOWN press. The help test loops four DOWN presses from the main menu. The options and about tests assign GameMidlet._access$200(m).selectedIndex = 3 and options.selectedIndex = 0 directly. Relative DOWN presses only work if the cursor starts at the top, and nothing guarantees that when a menu is shown again. Writing selectedIndex directly leaves keypad navigation untested. It also leaves the widget's internal state up to whatever that field happens to control. RaceTest already works around the cursor problem by pressing UP before DOWN.

I'll put that UP-then-DOWN idea into one helper on Phone, choose(item). It presses UP six times to reach the top, then DOWN item times. This assumes the menus stop at the first entry when UP is pressed, rather than wrapping around, and that none of them has more than seven entries. Both assumptions probably hold, but I still need to check them against the menu code. If a menu wraps, the UP presses would leave the cursor in an unpredictable place. Every place that selected an item now calls choose with the same index the test intended, which is 1, 4, 3 and 0. RaceTest's startRace and its pause-menu step also switch to choose.

Each test should still assert which screen it lands on after RIGHT_SOFT or RIGHT. That assertion confirms the key presses selected the intended item, just as the field writes did before. In particular, choose(1) must still leave selectedRider equal to 1.